Views across the UI code refer to the loaded layout container under different names: UiPanel in some, UiDocument in others. I want a single name for that type everywhere, so view code reads consistently and every view's onCreate/init2 hook agrees with one base signature.

WheelMainView's onCreate still takes a UiPanel and imports it. Several sibling views have the same kind of hook typed differently: some chat and charge screens use UiPanel, and BattleCityInfoView and NationUnionRow use UiDocument, while NameChangeView already takes a ComponentTree. Inside the hook the parameter is used the same way, to look up named components, so these look like names for one concept. I'm settling on ComponentTree. The class has to change with its callers, because an onCreate whose parameter type differs from the base declaration would overload instead of override and probably never get called.

For this file the change is only the import and the onCreate parameter type. The body stays as it is, including adding messageHandler to MessageCenter. Other views, the BaseView declaration and any place the container is still named the old way still need to be checked. A compile of every view is the real test. After that, a quick check that the wheel view still registers its handler on create is enough.